When an event listener is saved with a different trigger, or when an event type is deleted, the listener's old trigger stays active at its trigger service. For example, an event scheduled by a timer keeps its scheduled job after it is switched to an X10 command. Deleting an event type removes its listeners from storage but leaves their scheduled jobs and producer registrations in place. The stale triggers keep firing for events that no longer exist or no longer use that trigger. Saving or deleting should fully stop the old trigger.

Removing a single listener by id currently does three things. It drops the listener from the DAO, calls removeEventListenerFromProducer, and, if the listener has trigger properties, asks getServiceForTrigger for the service and calls disable on it. Saving a listener does less. It calls removeEventListenerFromProducer on the incoming listener, saves it, re-adds it, and runs doPostEnableActions with the new trigger. The old trigger service is never told to disable, and the incoming object already carries the new trigger. So even if I added a disable call there, it would reach the wrong service. removeEventType is worse still. It calls only m_dao.removeListener for each listener of the type, so the listeners are neither detached from their producer nor disabled.

I plan to pull the detach-and-disable steps into one private helper and call it from all three places. In the save path I need the stored copy, fetched by the listener's id, so the helper disables the trigger the listener had before this edit. If nothing is stored yet, as for a new listener, I skip the detach. The producer removal then no longer runs on the incoming object, so I should check that it keys on id rather than on trigger details. In removeEventType I route each listener through removeEventListener by id instead of calling the DAO directly, so deletion matches single removal. This costs one extra lookup per listener, which is acceptable.

The tests should cover both stale-trigger cases. A sun-triggered event changed to an X10 command should no longer have a scheduler job. An every-N-minutes event whose type is deleted should lose its job along with the type.